The name card in the input editor declares its modifiers and layout-node setters with unclear internal types such as s0.q_2, s0.n_2, r1.i_2 and r1.h, instead of the standard Compose and Kotlin types. Its constructor takes fieldModifier as one of these types too, so callers cannot pass an ordinary Modifier. Other screens sharing the same row and column setup have the same problem. The card should be written against Compose's public types (Modifier, Modifier.Companion, plain Kotlin function types) and the project's shared helpers. It must look and behave exactly as before, including its test tags.

Right now NameCardContent builds a row holding the name field and a gender selector, then a column with a title row and relation chips, and last an optional relation error text. Every modifier in that code is typed as s0.q_2, apart from the field named modifier, which is typed x0.n_2. The modifier companion comes from s0.n_2.b. The node factory taken from r1.j_2.b is typed r1.i_2, and the policy, locals, key-hash and modifier setters taken from r1.j_2 are typed r1.h. The public constructor also takes fieldModifier as s0.q_2. So anyone building the card has to produce that internal type instead of a Modifier.

The root issue is that the file is written against types with unclear meaning instead of the Compose API they represent. I can't read or change this code easily while it does that. It also locks the constructor to a type that other code shouldn't need to know about. The other files in this group use the same node-setup sequence: BaziGlyphCell in InputSharedComponentsKt, GuidanceItemContent, and the celebrity screen lambda in ComposeLambda. They need the same treatment so all of them agree on one vocabulary.

My plan is to retype everything in place, with no restructuring. Modifiers become Modifier, and the companion becomes Modifier.Companion. The factory becomes Function0 and the setters become Function2. Updater comes from the bridge package. The testTag and focus helpers are called through their bridge.androidx.compose.ui counterparts, which matches how the foundation helpers are already reached. The j_2.r.getClass() call needs j_2 to expose r, so I should confirm that. I could keep the old types and wrap them behind adapters, but that adds an extra layer and still leaves the constructor exposing an internal type. Changing the declared types directly is smaller and keeps the call structure the same.

Several things must hold for this to be a pure type change. Modifier.Companion has to be accepted wherever s0.n_2.b was, for example in s0.a_2.c, rowScope.a, d_2.t and a_2.p. The bridge Updater.set_impl_2 has to accept Function2 setters. CommonUtils.rememberAndApply has to take a Function2 for the key-hash path. The chained .l(this.fieldModifier) call on the name modifier probably has to take a Modifier, and I should check that before relying on it. The applier check, the reusable-node and create-or-reuse branches, and the endNode and endReplaceGroup pairing all stay untouched. The hasNameError colour choice, the 1.5f border, cornerRadius 12 and the dark-theme background values stay exactly as they are.

Some work falls outside this file. Every caller that constructs NameCardContent now has to pass a Modifier for fieldModifier. Where they still produce the older type, they have to be brought along in the same change or the build breaks. The sibling composables listed above need the same import and type swaps. GuidanceItemContent still calls ha.k0.y for the key hash, and it should move to CommonUtils.rememberAndApply so it matches here. The now-unused p1.h0_2 import in ComposeLambda can go.

A test should render the card and confirm the tags "bazi-editor-name" and "bazi-editor-gender" are present. It should also confirm that "bazi-editor-relation-error" appears only when hasRelationError is true. Flipping hasNameError should still change the name field's border and background. The gender selector should offer only MALE then FEMALE and forward choices to onGenderChange. Last, passing a plain Modifier as fieldModifier should compile and end up on the name field, which pins the new constructor contract.